In the right-hand popup list adapter, getView holds its row holder in a local named `v`. That is the same name Android conventionally gives a click listener's View parameter. The adapters should use descriptive names so the binding code is easy to read and harder to misread.

Right now getView declares `ViewHandler v`. It either fills it from a freshly inflated popupwidow_item_right row or reads it back from the recycled row's tag, then sets `v.tv1` to the trade name of the entity at that position. The click listener attached just below uses View.OnClickListener, and its onClick parameter is conventionally named `v` as well. Having two unrelated things called `v` a few lines apart makes the method confusing. I am renaming the local to `viewHandler`, which matches what GetIntegralDetailAdapter and PopupAdapter already use.

This is a pure rename inside one method. Inflation, tag reuse, the final `tempDataEntity` capture and the listener all stay the same. I am leaving the holder field `tv1` alone here. I would rename it only if ViewHandler's declaration changes at the same time, and that still needs a look. No test should see any difference; at most, a quick check that rows still show the trade name and still respond to clicks.